Each settings section is a standalone composable that knows nothing about the lazy list row it sits in, so sections cannot use row-level behaviour such as item-scoped sizing or placement. Each section should receive the scope of its own row, while the order of the sections and their behaviour stay the same.

Right now YaMusicSettingsItems.invoke adds six entries to the LazyListScope: token, audio, folder, decryptor, updates and about. Each entry calls a composable such as TokenSettingsItem or FolderSettingsItem with its state. Those calls drop the LazyItemScope receiver that value.item provides, so no section can use item-scoped modifiers. I am turning each section into a small object built from its state and invoked with the row scope, so TokenSettingsItem(...)(this) hands the LazyItemScope through. A CompositionLocal would also carry the scope, but it would hide the dependency. The folder and decryptor sections get the clearer names DownloadFolderItem and DecryptorItem. The updates section is called as with(UpdatesSectionItem(...)) { invoke() }. That form probably means its invoke is a member extension on the item scope; I still need to check it matches how that class declares it.

The class definitions and any other call sites of the old composables live in other files and must change to match. Each row still composes lazily, and building a new section object on every recomposition costs little. The comment about coroutineScope still holds, because UpdatesSectionItem receives the same caller scope. A test should check that all six sections still render in the same order, with one row each. It should also check that update work started from the updates row is cancelled when the caller's scope ends.